The confirmation screen can crash when the state or city data has not loaded yet. If a user taps to pick a local or reference city before any states are available, or picks an item in any spinner before the city list exists, the fragment throws a null dereference. Opening the city picker and selecting spinner items should work whether or not that data is present. A missing state id should simply reach the city lookup as null, the same way an unmatched state name already does.

Today, when the local or reference city picker is opened, the code reads the selected state name from localStateSpinner or refStateSpinner. It looks up the id in stateIdByName twice, once for the AppLogger.debug message and once to pass to CityListTask. If stateIdByName has never been filled, probably because the state fetch failed or has not finished, both lookups dereference null. Separately, the shared item-selected listener copies the city from citySpinner into customerData when the customer is not outstation. That check calls cityList.isEmpty() with no null guard, so any spinner that uses this listener can crash before the city list is loaded.

The existing comment already says a null state id is acceptable and goes to the task. So the smallest consistent fix is to treat a null map as if the name were missing: evaluate stateIdByName != null ? get(...) : null in both the log message and the assignment, for both branches. I would rather not initialise the map to empty somewhere else, because I can't be sure where it is assigned or whether some code relies on null meaning "not loaded"; that needs a look. For the listener, I add cityList != null before the isEmpty check and update the comment to match.

The behaviour I keep is that showCityPicker() and CityListTask still run with a null stateId. How CityListTask handles null is worth confirming. Tests should cover opening each city picker with stateIdByName null and get no exception and a null stateId. They should also fire the listener with cityList null and check that customerData's city is left untouched.